The feedback history file preview screen loads its image through project-local helpers, `AppSession.getImageLoader` and an `ImageRequestBuilder` with a `url(...)` method, instead of Coil's own API. The other feedback adapters are being moved to Coil directly, so this screen should load previews the same way.

Right now the preview activity gets an image loader from `AppSession.getImageLoader(this)`. It builds the request with an `ImageRequestBuilder` imported from the same unnamed package, passes the address through `.url(url)`, sets the view as target and enqueues the request. The feedback file adapters are switching to `Coil.imageLoader(context)` and Coil's `ImageRequest.Builder`. Keeping this one screen on the local wrapper would leave two ways of loading images in the same feature.

I'll import `coil.Coil`, and alias `coil.request.ImageRequest.Builder` as `ImageRequestBuilder`, the same alias the adapters use. That keeps the call site almost the same. Coil's builder takes `data(...)` rather than `url(...)`, so that call changes, and the `AppSession` import goes away. The target, the progress-hiding callback and `enqueue` stay as they are. A test should check that a picture URL still ends up shown in the target view and that the loading indicator is hidden afterwards.